The accessors on a shape's text body that describe its picture data (whether it is linked, whether it is link-only, its source path, its image type) are being consolidated under a different set of names across the project. This exporter still calls the old accessors, so it falls out of step with the rest of the code. It needs to use the current ones. The INCLUDEPICTURE field and the picture output must stay exactly as they are.

In ShapeExporter2, a shape in state 75 whose text body reports itself as linked gets an INCLUDEPICTURE field with the quoted source path, but only outside tables. When the picture is link-only, the field code also gets the \d switch. writeShapePicture returns early for link-only pictures. Otherwise it reads the image type and writes types 2, 3 and 7 directly, and wraps the rest in \*\shppict with an optional \nonshppict fallback. The text body's API is now being reshaped. isLinked becomes isSupported, isLinkOnly becomes isConvertible, getSourcePath becomes getExtension, and getImageType becomes getByteCount. The other writers, renderers, copiers and parsers are moving to the same names, so this file has to follow. It is a one-to-one mapping, and every branch and comparison stays the same.

Several of the new names say little about what they return. getByteCount now supplies the value compared against 2, 3 and 7, and getExtension supplies the path quoted into the field. I am not renaming the local variables or comments, because they still describe the behaviour correctly. I also keep the odd repeated call to isSupported with its result discarded, since removing it is not part of this change. Other callers of the old names still need a search. A test should check that a linked picture outside a table yields the same INCLUDEPICTURE field code, with \d only when link-only. It should also check that link-only pictures write no picture data and that image types 2, 3 and 7 skip the shppict wrapper.